FormAdHelper exposes its behaviour through single-letter methods, a() and g(), that belong to opaque interfaces. Callers and tests cannot tell what these methods do. The class should instead implement the recognizable supplier and consent-form-load-failure contracts, with matching method names, so that the code reads clearly and plugs into the standard listener type. Behaviour must not change.

FormAdHelper implements B1.d_2 and T2.b_2, among other interfaces. Its a() switches on variant and returns a flag value. For example, case 20 casts a Long flag to int and case 15 returns a Long. The internals test calls a() on variants 20, 15 and 0 and expects 0, 0L and false. It also calls g(FormError) and checks that "Failed to load and cache a form, error=no form" is logged under UserMessagingPlatform. Those names say nothing about intent. I'll have the class implement Supplier in place of B1.d_2, with get(), and UserMessagingPlatform.OnConsentFormLoadFailureListener in place of T2.b_2, with onConsentFormLoadFailure. Keeping the odd interfaces and only adding wrapper methods would leave two names for the same thing.

The flag holders such as T2_2.a and i4_2.a also get called via a(). Those calls need to become get(), so those classes probably have to move to the same Supplier contract, and I still need to check them. Other call sites change along with this, such as T2_2.a.a() becoming T2_2.a.get(). The tests should pin down that the return values and the log message stay exactly the same under the new names.